QueryCondition takes field codes from filter conditions and sort entries, and sort directions, and puts them straight into the SQL text. Malformed input, such as a field with a space or a direction like "newest first", produces broken SQL. Such input should be rejected up front with an IllegalArgumentException, and the tests should cover it.

Today setCondition appends c.getCode() to the SQL as-is, and getOrderByString joins each SortInfo's code and sort with a space. Values are bound through question marks, but names and directions are not, so whatever string arrives becomes part of the statement. An unknown operator already throws IllegalArgumentException in the existing test. I want field names and directions to fail the same way. A fixed whitelist of columns does not fit a shared DTO, so I'm matching against patterns. A field name must be a plain identifier of letters, digits and underscore, not starting with a digit. The direction must be asc or desc, case-insensitive. A null value also fails the check.

The tests should pin the reject cases next to the existing happy paths. "tenant id" with EQ must throw from setCondition. In getOrderByString, "newest first" as a direction and "start time" as a code must each throw. The existing assertions for "t.startTime desc, t.endTime asc" and for an empty alias should keep passing unchanged.